The bound user on the account-security screen's binding is held in a plain public field named differently from the other bindings. It can't be read back through the usual getter. It should follow the same field-and-getter convention as the other binding classes, so callers read the user consistently.

Right now the abstract base, UserInfoTitleBinding, declares a public @Bindable field called userInfo. AccountSecurityBinding's setUserInfo writes to it, then sets the dirty flag inside a synchronized block. executeBindings copies this.userInfo into a local before checking the 0x3 mask. Other bindings, such as UserProfileBinding2, return an m-prefixed field through a getter. This base class has no getter at all, so callers reach into the field directly. I'm renaming the field to mUserInfo and giving the base a nullable getUserInfo. I'm not keeping the old name next to a new getter. In Kotlin, a field named userInfo and a getter-derived userInfo property would probably compete for the same name.

The subclass setter and executeBindings have to read and write this.mUserInfo. The local variable in executeBindings can keep the name userInfo, since it is only a local. The setter still sets the dirty flag under the same lock, so that behaviour stays the same. Other subclasses of this base, and any caller that reads binding.userInfo, still need a look and must move to the getter. A test should check three things. After setUserInfo, getUserInfo returns the same instance. Setting null returns null. executeBindings then sees the new value.